The first-start consent dialog on the splash screen has fallen behind the shared UI helpers, binding names and config properties that the rest of the app now uses. The main screen has already moved to them. The splash screen needs the same treatment so it builds and behaves like the main screen's version of the same prompt. Both agreement links (《用户协议》 and 《隐私政策》) must show in the accent colour over exactly their labels and open the right page when tapped. Agreeing or refusing must work as before, since this is the first thing new users see.

Today SplashActivity inflates through ActivitySplashBinding and pulls applyColorSpan and showDialog from the old com.cylenor.ext helpers. It reads the link addresses from the AppConfig constants PRIVACY_POLICY_URL and USER_AGREEMENT_URL. It also reaches the dialog's text view as dialog.binding.messageText. On a first start it builds a SpannableString from the message and puts a UrlClickableSpan for the privacy policy on characters 111 to 117. It copies that into userAgreement, which carries the privacy span along, and adds the agreement link at length-41 to length-35. Inside with(binding.root) it then calls applyColorSpan twice, at length-34..length-28 and length-41..length-35, and shows the dialog with LinkMovementMethod and a transparent highlight.

The helpers have moved. The binding is now SplashBinding, the dialog comes from DialogHelper.showMessageDialog(context, …), and the text view sits at holder.binding.messageTv. Config now exposes privacyPolicyUrl and userAgreementUrl. The subtle part is applyColorSpan. In MainActivity its result is now assigned back (new2 = mBinding.root.applyColorSpan(...)), so it probably returns a coloured copy rather than changing its argument. If I only swap imports and keep the bare calls inside with(binding.root), the coloured copies are thrown away. The links would then show uncoloured with no compile error. So userAgreement becomes a var and each call reassigns it. The with(binding.root) block stays, because the extension needs a view receiver.

I could instead colour the string once at the end, or fold the colouring into the link spans. I would rather mirror MainActivity's shape exactly, since the two screens build the same prompt and should stay easy to compare. The offsets are counted from the end of the text. A colour span does not change the length, so reading userAgreement.length again after the first reassignment still gives the same positions. The one fixed offset, 111..117 for the privacy link, stays as the comment warns: any wording change shifts it.

Other pieces have to move in step. Wherever SplashBinding comes from has to exist, and the dialog's holder type has to expose titleTv, messageTv, negativeButton and positiveButton. The positive and negative callbacks keep their current bodies. MainActivity is already migrated the same way, and MineFragment, which used the old ext helpers, has already had the same import move.

A Robolectric test should start SplashActivity with first-start set, wait for the dialog, and check its title and its refuse button label. For each of 《用户协议》 and 《隐私政策》, found by indexOf, it should check three things. Exactly one ForegroundColorSpan with colour 0xffda824b covers that label's range exactly. Exactly one UrlClickableSpan sits on it. Clicking that span starts BrowserActivity with the matching config URL as the "url" extra. That check would catch both a dropped colour result and offsets that drift off the labels. Further cases should cover four behaviours. Agreeing clears first-start and opens MainActivity after about two seconds. Refusing finishes the activity and leaves first-start set, so the next launch asks again with a fresh dialog. A later start shows no dialog and goes straight to MainActivity. MainActivity on a first start shows its own prompt.